The JSON model classes, Kickoff among them, map their fields to JSON keys through an annotation from an unclear package, d9.b_2. The field-to-key mapping should use Gson's standard annotation. That makes the intent readable and ties serialization to the library actually in use.

Right now Kickoff marks icon, header, paragraph and activities with @b_2 and a key string, imported from d9. What that type is remains unclear. Readers can't tell it is a serialized-name mapping, and whether the JSON layer honours it depends on that package. The same pattern runs through many model classes: StudyActivities, Option, MetadataActivity, StudyUser, ReferralStudy and others. So I'll fix it everywhere in one pass rather than only in Kickoff. The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as it is. That includes odd keys such as "apppointment" and the value = "study" form in ReferralStudy.

Keeping the keys identical means the wire format doesn't change. The Parcelable constructors and field types stay as they are too. After that I'll search for any remaining references to d9.b_2 and probably drop that dependency. A useful test deserializes sample JSON into Kickoff and checks that all four fields, including the nested activities list, are populated.